When an API is run through HttpCore without a request object (the request argument is null), the server's reply never reaches the listener's onSuccess, even though the HTTP call itself succeeds. Callers that fire simple API calls without a request therefore never get their data. A successful response should be delivered whether or not a request object is supplied. A request that has been stopped should still get no reply and no stored copy.

After mClient.execute returns, HttpCore only calls sendHttpSucess and mayBeWriteCache when `request != null && !request.isStopHttp()`. With a null request that check fails, success stays false, and by the existing comment the finally block then reports the call as a cancel. The reply is thrown away, or, under Cache_Policy_UseCacheWhenFailed, swapped for a stored copy. A missing request should mean "nothing has stopped this call", so I will flip the check to `request == null || !request.isStopHttp()`. Adding a separate null-request branch would duplicate the success and cache-write steps, so I am not doing that.

I also need to look at the cache fallback in the finally block. It runs whenever success is false and the policy is UseCacheWhenFailed. A stopped request also leaves success false, so it can be handed a cached copy instead of being reported as a cancel. I will add the same null-or-not-stopped condition to that fallback and update its comment. Separately, the early return after the caught exception near the top leaves the request's busy flag set. I will clear it there with setIsbusy(false), guarded by a null check, because the request may be absent on that path too.

The test should start a loopback HttpServer on an ephemeral port that answers 200 with the body {"a":1}. It then runs HttpCore on the default AsyncTask executor with the probe API and a null request, waits until the listener has recorded something, and stops the server in a finally. It asserts the recorded value equals the exact body. That rules out both a failure message and a silent cancel that never sets the outcome.